The tutorial page fragments inside IntroduceActivity build their view in a local variable and then immediately return it. This adds noise and gets flagged by static analysis. The views should be returned directly. The cleanup should be behavior-neutral and make the code easier to read.

Two of the tutorial fragments inside IntroduceActivity have the same onCreateView shape. One inflates R.layout.tutorial_layout2 and the other R.layout.tutorial_layout3. Each assigns the result to a local View v and returns it on the next line. The variable is never read or changed between assignment and return, so it adds nothing. I want to return the inflate call directly. Analysis tools commonly report this "immediately returned local variable" pattern. The same pattern probably exists elsewhere in the project, and the other files may need the same treatment.

I'm keeping the inflate arguments exactly as they are, including the null root. Changing it to inflate with the container and false would alter how layout params resolve. That would be a behavioral change outside the scope of a pure cleanup. The third fragment also overrides another method after onCreateView, and I leave that alone. No new test is needed. The existing behavior, each tutorial page showing its layout, should stay the same, and a quick manual swipe through the tutorial is enough to confirm it.